After the review list's items are replaced with a new list, searching or filtering still matches against the list the screen first opened with. Results can show stale entries or miss new ones. Filtering should search whatever list is currently displayed.

ReviewListAdapter keeps two lists. cartList is what the RecyclerView shows. cartList1 is a snapshot that filter always searches. The constructor fills cartList1 by copying cartList, or leaves it empty if cartList is null. removeItem clears cartList, refills it from parameterList and calls notifyDataSetChanged, but it never touches cartList1. So once removeItem runs, the next filter call works from the constructor's data. The bug is that stale snapshot.

The fix is for removeItem to replace cartList1 with a fresh ArrayList copied from parameterList. It must be a copy and not parameterList itself, so that the later clear and addAll on cartList, or whatever filter does to cartList, cannot change the snapshot. I also take the copy before cartList.clear(). If a caller passes cartList itself, the snapshot then holds its old contents. The clear still empties the displayed list, though, and the existing comment already warns about that case.

I need to update the comments in the constructor and in removeItem so they describe the new behaviour. A test should call removeItem with a new list, then filter, and check that matches come from the new list and that no entries from the original list come back.